The logo styling code in the feed callbacks reads font settings from a UI property class whose name and fields (`f_2` with `.c`, `.e`, `.b`, `.d`, and a static `a(...)`) say nothing about what they hold. Anyone changing how the logo's text size, font name, font family or text style is applied has to trace each letter back to its meaning. The same class is used by several adapters. The goal is code that reads by meaning at every call site, with no change to how the logo or any other view is styled.

Today the logo branch sets the logo's text color from `textProperty.e`, then casts `textProperty.c` to `f_2` three separate times. It reads `.c` as the text size and parses it with `parseFloat` when it is non-null and non-empty. It reads `.e` as the font name used to look up a typeface in the configuration map. If no typeface is found, it calls `f_2.a(view, font.d)` to get a style, then uses `.b` as the family for `Typeface.create`, falling back to `CompatHelper.setTypefaceStyle` when the family is empty. The comments already describe this order, but the letters force a reader to work out which field is which.

I am giving the class and its members descriptive names: `FilterProperty`, with `value`, `fontName`, `fontFamily`, `textStyle`, and `typefaceStyle` for the static helper. A local alias or wrapper would only hide the letters here and leave every other user of the class unclear. Renaming it across the project keeps the names the same everywhere. That also means `ConsentListAdapter2`, `DisclosureAdapter` and `MediaSupport` must switch their casts and field reads in the same change, along with any imports and other callers I find. In `MediaSupport`, `b()` becomes `logoUrl()`. Unrelated classes there, such as `d_2`, are getting names as well.

The behavior in this file must stay the same. The null and empty guards around the size stay as they are, as does the order of typeface resolution. I am not changing how an unparseable size is handled. Since this is a rename, the existing build and tests are the main check. A useful test would configure the logo with a size, a font name with a mapped typeface, and a family with no mapping, and confirm the same typeface and size result as before.